The presenter that saves a goods-source template is hard to follow and maintain. Its request chain is written with opaque single-letter calls such as c, a and e, and it uses an unclear lifecycle import. It also calls the service by a name that has to stay in step with the API service's method. It should read as a standard RxJava 2 chain with a named lifecycle binding. Threading, lifecycle and callback behaviour must stay exactly as they are, matching the other presenters being brought into line.

Today the template save calls publishSourcesTemplate on the API service with fifteen positional arguments, ending with getTemplateId and sending neither remark nor isTemplate. It then chains c, a, a and e with scheduler helpers of unclear origin and a lifecycle call keyed on a_2.DESTROY. From their place in the chain, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, compose with a bind-until-destroy transformer, and subscribe. I intend to spell them out as Schedulers.io(), AndroidSchedulers.mainThread(), lifecycle.bindUntilEvent(ActivityEvent.DESTROY) and subscribe. That keeps the same semantics while making the meaning visible. The service method is being renamed to saveInfoTemplate, so this call site must follow. The other presenters (publishFreightInfo, saveStartupLog, createWaybill, submitSettleApply and so on) get the same treatment.

I'm keeping the argument list and its order untouched. The existing comment warns that the order has to match the service method, and same-typed values could be swapped silently. The interface declaration for saveInfoTemplate still needs a look to confirm that its parameter order matches. I'm also not adding import lines for Schedulers and AndroidSchedulers. The fully qualified names suffice, and the same form is used in the sibling presenters. The callback body stays as it is, passing data through untouched. A test should check three things: the request is made with the template id last, onSuccess forwards the raw object, and nothing is delivered after DESTROY.